In PayMoneyDialog, the view inflated in onCreateView is called viewList, and that name is passed into initView. The view is the dialog's single root layout, not a list, so the name misleads anyone reading or changing the view setup. The same kind of unclear naming turns up in other dialogs and adapters. Readers should be able to tell from the name what the inflated view is. Behaviour must not change: the same layout, the same view lookups, and the same listeners.

Today onCreateView inflates R.layout.dialog_paymoney into a local called viewList, with attachToRoot false. It passes that view to initView, calls initListener, and returns it. initView takes a parameter that is also named viewList and uses it to find the pay money, profit and coupon TextViews, the check ImageView, the agreement TextView and the pay AutoRelativeLayout. Nothing about this is a list. The name probably stayed from some earlier list-based code and now just makes readers stop and look again.

I'll rename both the local in onCreateView and the parameter of initView to rootView. That name says what the view is: the root that the DialogFragment attaches itself. I'm leaving out view binding and a move to a field for now. Either would touch far more than a naming cleanup needs, and a field would keep the root view alive longer than these two methods need it to. The comment on attachToRoot stays correct as written, and so does the comment on integer division of _Amount below. The casts and IDs stay exactly as they are.

Other renames in the same spirit go alongside this one. The private invate in CommonDialog and CommonDialog_new becomes updateView, intent1 in PlatformFragmentAdapter becomes intent, and fl in NewerZoneProductListAdapter becomes collectedRatio. There I'll also drop a redundant String.valueOf around df.format. None of these are public, so no callers elsewhere should break, but I'll still search the project for each old name. No new test is needed. A build plus opening the pay dialog and checking that all six views bind and the listeners fire is enough to confirm nothing moved.